In the second page of the TestBLCP wizard, the table marks a row as checked whenever it has a setter, even if it has no getter. Such rows should stay unchecked, so that only rows with both a getter and a setter start out selected.

Right now, when a table entry has at least one setter, the code fills the setter combo text and tooltip from the defaultSetter label and calls setChecked(true) unconditionally. An earlier comment says this check state overwrites whatever the getter branch set, so the setter branch ends up deciding the checked state. A row with a setter but no getter ends up checked, even though it cannot really be tested. It is also meant to stay grayed. The else branch, for rows with no setters, already unchecks them.

The smallest fix is to check the row only when getGetters().length > 0. That way the setter branch reflects whether both sides are present, and I don't have to reorder or merge it with the getter logic. I'll update the comment to match. I'm assuming the grayed state is still set elsewhere, but that needs a look. A test should cover three cases: getter plus setter gives checked, setter only gives unchecked, and no setter gives unchecked.